The forward target picker still uses the old list-item type from com.dx.show.app.model, while the forward list rows now live in a shared sealed type in app.model with renamed cases. The fragment should use that shared model so that it builds and its status text logic keeps working.

Today the fragment imports ForwardTargetListItem and hides or shows tvStatus by checking whether any row in state.items is a ForwardTargetListItem.Target. The row model now lives in app.model as ForwardListItem. Its cases are SourceEntry, SectionHeader and TargetItem, and the former Target case is now TargetItem. A utility file already aliases these new names, so the fragment is probably one of the last places still on the old type. The fix is to switch the import and check for ForwardListItem.TargetItem. I won't alias it back to the old name, because plain naming is clearer here. The rule stays the same: the status shows whenever no target rows are present, even if source or section rows remain, and loading still takes priority in the message choice.

ForwardTargetAdapter and ForwardTargetViewModel probably still need a look so that state.items is typed as ForwardListItem. A test should check that tvStatus is visible when the items hold only non-target rows and hidden once a single TargetItem is present.